The view-holder and service APIs carry odd "2"-suffixed method names, such as setText2, setAlpha2, getItemViewType2 and SharedPrefUtils.getString2. These names read as temporary duplicates and make callers harder to follow. We want them renamed to their plain, conventional names across the codebase. Every adapter, including the board market box list, should keep binding exactly the same text as it does today.

In this adapter's bind method, the "周" branch and the long-date branch (date length over 15) fill v1 and v2, and the fallback branch fills v1, through quickViewHolder.setText2. The first branch already calls setText. So the same holder is used through two spellings of what is meant to be one operation. QuickViewHolder is losing the suffix on setText2, setAlpha2, setBackgroundColor2, setImageResource2 and setTextColor2. Once that happens, every call site must move to setText or the build breaks. I'm renaming rather than adding forwarding aliases, because keeping both names would preserve exactly the confusion I want gone.

The behaviour here must not change. v1 still gets getShowDate, getWeekStart or getMonth. v2 still gets getShowDayOfWeek or getWeekEnd. v2 is still shown or hidden per branch. The same rename touches other adapters, PtrBaseAdapter's getItemViewType2 and its ScheduleMultiTypeAdapter override, SharedPrefUtils.getString2, and domain and service methods. Any remaining caller or override probably still needs a search, since an override that keeps the old name silently stops overriding. A test should pin that each date format puts the expected strings into v1 and v2 and sets v2's visibility correctly.